The cache-directory helper has extra branching for directories created concurrently, and it reports two different error messages. We want one simpler check that reports a single "Failed to create cache directory" error whenever the directory is missing and cannot be created.

Right now `prepCacheDirectory` returns early if the path is already a directory. Otherwise it calls `mkdirs`, and if that fails it checks `isDirectory` once more, because another thread may have created the directory in between. When it does throw, it picks the message based on `dir.exists()`. An existing non-directory gives "Cache directory path is not a directory". Anything else gives "Failed to create cache directory". I plan to reduce this to `isDirectory` followed by `mkdirs`, with the single creation-failure message, and to trim the javadoc to match.

Two cases change. A regular file sitting at the path now produces the generic creation message. A directory created concurrently between the two calls now makes `mkdirs` return false, so the helper throws. Before I drop the re-check, I have to confirm that callers serialize directory preparation. If they do not, the re-check should stay. Tests should pin down three things. An existing directory does not throw. A missing nested path gets created with its parents. A file at the path throws with the "Failed to create" text. Any test that asserts the old "not a directory" message probably needs updating.